On the order details screen, the receipt time row stays hidden after a reload even when the order now has a receipt time, so a freshly received order doesn't show it. Also, when a request in this activity fails, the user sees nothing. The failure message should be shown.

Right now the order, payment, delivery and receipt time rows are only ever set to GONE when their time is empty or "0". Nothing makes them visible again. If a load happens before the order is received, collecttime gets hidden. A later reload with a real finnshed_time sets the text, but the row stays invisible. For the receipt row I'll call setVisibility(View.VISIBLE) in the branch where finnshed_time is present, and update the comment to match. The other three rows keep their old only-GONE behaviour. I'm leaving them alone and not reworking every row, though the same thing probably affects them too. A test should load with finnshed_time "0", then with a real value, and check that the row appears.

Separately, the failed callback near the bottom only calls hideLoading(), so errors disappear silently. I'll show resultsModel.getStringDatas() through ToastUtil.showToast. It's worth checking that getStringDatas() returns something readable, and not null, for network failures.